After the app is restarted, a ring that was downloaded earlier is treated as if it had never been downloaded. Opening its detail screen does not play the local file, and choosing to delete it from the delete dialog does not remove the file from the Ringtones folder or its media and database entries. The sound stays on the device with no way to clean it up from the app. After a restart, downloaded rings should play from their file and be deletable. Deleting a ring that was never downloaded should do nothing quietly: no toast, no crash.

The detail screen learns a ring's local file from in-memory state. AnimalCache keeps an extras map, and clearInstance drops the singleton, so after a restart getExtras starts from an empty HashMap. In the same session the file path is known and delete works, as the existing DeleteRingTest cases show. After a restart the path is gone, so DetailFragment.showProgress sees no file and returns early. The ring then neither plays from disk nor gets deleted.

The download list is already stored in prefs under "list_ringtones_download". So getExtras should read that JSON back into a HashMap on first use instead of creating an empty one, with "{}" as the default. The class comment should mention this exception to the "starts from empty" rule. DetailPresenter already loads the saved row through getPrefs().getRingtone. That row holds the file of a downloaded ring, so I copy extraSave.getFile() onto the ringtone in a doOnSuccess before updateFavorite runs. I could instead keep the path only in the cache and look it up in the fragment, but the presenter already fetches this row, and putting the path on the ringtone keeps showProgress and playback reading one field.

The catch is the ring that was never downloaded. Its saved row probably has no file, so setFile may store null. The current guard, ringtone.getFile().isEmpty(), would then throw. I switch it to TextUtils.isEmpty so that both null and empty return quietly, with no toast and no call to CommonUtils.deleteRingtone. The extras map has String values, and I still need to check that nothing else calls isEmpty on a file that may now be null.

I want two tests. The first downloads the elephant ring, cancels the delete dialog, goes back, closes the activities and reopens the detail screen, which acts as a restart. It records what ShadowMediaPlayer is asked to play and checks that the first source is the file's path. Then it accepts delete and checks for the "Sound deleted" toast, that the file is gone, that the media rows are empty, that the ringtone table no longer has id 201, and that the download icon is visible again. The second opens "Dog" and accepts delete. The io scheduler is set to trampoline, so the delete answer is already on the main looper when the click returns. The test then checks that no toast appeared and the download icon stays visible. Both tests need the step helpers that the new base class, DetailScreenSteps, probably provides.